HomeTopbar and Http are moving to parcelize-generated Parcelable support. Once they do, ConfigVpnBean and HttpConfigResponse can no longer rebuild those nested objects from a Parcel and stop compiling. Both beans must still restore HomeTopbar and Http exactly as before.

Right now the Parcel constructor of ConfigVpnBean reads each nested bean by calling its companion CREATOR directly, for example HomeTopbar.CREATOR.createFromParcel(parcel) and Http.CREATOR.createFromParcel(parcel). When a class uses @Parcelize, the plugin generates its CREATOR at compile time, and Kotlin source cannot reference it. So those two calls probably break once HomeTopbar and Http are converted. ChinaIpList, ChinaDomainList and GlobalIpList still use CREATOR, so I assume they keep hand-written creators for now, but I'll confirm that.

I could switch to parcel.readParcelable, but that expects writeParcelable on the write side, which also writes a class name. That would change the wire format and drag in a class loader and a nullable result. Using parcelableCreator<HomeTopbar>() and parcelableCreator<Http>() returns the generated creator, so the read order and format stay the same and still match however writeToParcel writes these beans today, which I still need to check. HttpConfigResponse needs the same fix, and the parcelize plugin version must provide parcelableCreator. A test should round-trip both beans through a Parcel and check that HomeTopbar, Http and the int fields around them come back unchanged.